The premium media use case that handles bulk deletes, compression failures and failed-upload lookups no longer builds. The local repositories it depends on (media upload, receiver, compress and premium media) have renamed methods and parameters, and the use case still calls the old names. It also cannot be provided through Hilt, unlike the sibling upload use case and the upload worker manager. It needs to compile against the current repository APIs and be constructor-injectable with the application context, so the premium media screens and workers that rely on it keep working.

Right now `PremiumMediaRepositoryOperationUseCase` is a plain class. Its constructor takes five repositories and a bare `Context`, so something has to build it by hand. `PremiumMediaUploadUseCase` and `MediaUploadWorkerManagerImpl` are moving to `@Inject constructor` with `@ApplicationContext` on the context. To match them, I'll annotate this class the same way and add the `javax.inject.Inject` and `ApplicationContext` imports. Using the application context matters here: the class reaches `WorkManager` and deletes files, and it should never hold an activity. Any hand-written factory or module entry that builds this class probably has to go, and that needs a look.

The bigger problem is that every repository call in the class follows older names. The upload repository now uses `deleteUploadById`, and its implementation passes that value to the DAO as `mediaId`. So `deleteMediaById` can drop `deleteUploadByMediaId`, and `deleteUploadedMedia` can drop `deleteUpload`; both end up on the same method, keyed by media id, which is what the comment in `deleteMediaById` already says. For `getUploadingMedia` I'll call `getAllEntities`, mirroring `getCompressingVideos` on the compress repository. I still need to check that this name exists on the upload interface, because the interface's declared members aren't confirmed by the rename alone.

The receiver repository calls become `deleteAllReceivers` and `getReceiverListByAlbumId`. `deleteReceiverMedia(mediaId)` will call `deleteReceiversByAlbumId`. That name suggests an album id, yet it receives a media id. Before settling on it I need to confirm what that repository method actually filters on, so this use case doesn't silently delete the wrong rows.

In the compression-failure path, `updateCompressProgress` no longer takes `id = compressGuid`. It now keys on `mediaId`, so I pass `compressModel.mediaId` with `CompressStatus.FAILED`. That matches `deleteById(mediaId)` on the same repository, which already uses the media id. The failed-media queries now take `uploadStatus` and `downloadStatus` instead of `uploadFailed` and `uploadCancelled`. The "without canceled" variant is renamed to `getFailedPremiumMediaListWithoutCanceledMedia`. I keep passing `UploadStatus.FAILED` and `UploadStatus.CANCELLED`, as the existing comment describes the list as holding both. The `downloadStatus` parameter name is unclear next to an upload status value, so I want to read how the repository's query uses it before relying on it.

Edge cases keep their current behaviour. Both failed-list methods still return null when there is no album or the album has no id. The delete-all path still removes files before any rows and catches exceptions around the whole sequence. Its order stays the same: uploads, premium media, receivers, compress entries, then albums. I am not changing the file deletion or the WorkManager logic. This is a rename and injection pass, and widening it would make breakage harder to trace.

Tests should cover a few things. `updateCompressStatus` and the failure path should reach the compress repository with the media id, not the compress guid. `deleteMediaById` and `deleteUploadedMedia` should both remove the upload row for that media id. The failed-list queries should pass FAILED and CANCELLED in the expected slots, and the without-canceled query should pass only FAILED. The null-album and null-albumId cases should return null. Finally, a Hilt graph check should confirm the class resolves with the application context.